The notifications screen, opened from the bell on the home screen, does not show everything the cloud has sent when there are many notifications. Once the list grows past one page, the older ones cannot be reached: scrolling stops before the earliest notice appears. Users with a busy organisation should be able to scroll through their whole notification history, down to the oldest entry, without the screen loading everything up front. Only the rows that were actually added or changed should be redrawn when the list updates, and the whole list should not be redrawn every time.

Right now NotificationsAdapter is a plain RecyclerView.Adapter. It holds a `data` list, reports its size from getItemCount, and binds `data[position]` in onBindViewHolder. setNotifications swaps in a new list and calls notifyDataSetChanged, so every row is redrawn and nothing beyond what the caller handed over can appear. When the source is paged, the caller only ever holds the first page, and rows past it never show up. The fix is for the adapter to understand pages rather than for the caller to gather everything.

I'm turning the adapter into a PagedListAdapter over NotificationDetails and changing setNotifications to take a PagedList and pass it to submitList. I could instead keep the plain adapter and have the view model collect every page into one list, but that loads the whole history eagerly and still redraws everything. The paged adapter asks for the next page as rows near the end get bound, and it diffs updates. The DiffUtil.ItemCallback matches items by notificationId and compares contents with equality. Whether that catches real changes depends on NotificationDetails having a proper equals, which is probably a data class and still needs a look. With placeholders, getItem can return null, so binding goes through a null check and skips the row instead of crashing. getItemCount goes away because the base class supplies it. Holders stay typed as BaseVH, and only NotificationViewHolder is bound, as before.

The caller has to change too. The notifications fragment, or NotificationViewModel, must build and observe a PagedList, probably from a LivePagedListBuilder or a data source factory, and pass it in instead of a plain List. That wiring and the page size need checking there.

The test should post more notices than one page holds. The repository uses pages of 100, so 105 notices is enough. It then opens the screen from the bell and checks that both the newest notice ("Notice 105") and the oldest ("Notice 1") can be found. Finding the oldest shows that the second page really loads as the user scrolls.